The measuring loop in the grid layout manager passes a bare 0 as the measure-spec mode for each item. A reader cannot tell which mode is meant without looking up Android constants. The mode should read clearly as "unspecified", with measuring behaviour unchanged.

In onMeasure the manager walks every item and calls measureItem with width and height specs built by View.MeasureSpec.makeMeasureSpec(i, 0). It then adds up the measured sizes for the first item of each row or column, depending on orientation. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the code works, but the intent is hidden. Someone could easily read it as EXACTLY or AT_MOST, or "fix" it to a different mode by mistake. Naming the constant in both calls makes it plain that children may take whatever size they want. This is a readability change only: the value passed is the same.

The size argument is the loop index i. That is unclear on its face, and I am not changing it here; it deserves its own look. A test should confirm that the summed width and height for a given span count and orientation are the same before and after the change.